The main screen's container and content colors come from a field name that the reworked theme color groups no longer provide. The screen's background and text/icon colors should resolve to the primary shade of each group, matching how the other design-system components now read theme colors.

The main screen scope reads WbThemeColors.LocalWbColors twice through composerImpl.consume. It takes the background group and the text/icon group and pulls a field named value from each. Those values become containerColor and contentColor for the scaffold, next to the bottomBar lambda. The color groups are being reorganized. Other components in this change read primary, secondary, tertiary, accent, primaryInvert and brandDefault from getBackground() and getTextIconElement(), and none of them read a value field. The right match here is primary for both: list items already use getBackground().primary for a surface, and chips use getTextIconElement().primary for content.

Only the field name changes. The local stays the same, and so do the consume calls and the lambda keys, which the comment says must stay distinct and unchanged. Any other screens that still read value probably need the same update. A test should check that the main screen's container and content colors match the theme's background primary and text/icon primary in both light and dark themes.